Every list row class in the items UI package repeats the same boilerplate. Each one stores its own kind, returns it from getItemKind, inflates its layout when no view is recycled, and sets the title text view by hand. This makes new row types tedious to write and easy to get subtly wrong. I want the date/time row, and its sibling rows, to lean on a shared base for that common work, while showing exactly what they show today.

Right now ItemDateTime implements Item directly. It keeps mDate, mTime and mKind fields and returns mKind from getItemKind. In render it inflates mKind's layout through LayoutInflater and PGS.getContext() when the incoming view is null, then sets tv_title to the formatted date and tv_name to the start time. onClick is an empty override. The location, event, competition and location-map rows carry the same inflate-and-title code, so I'm moving all of them onto ItemGeneric, which probably owns mTitle and mKind, does the inflation, fills tv_title, and supplies getItemKind and a no-op onClick. That is better than a static helper because the title field and the kind accessor belong to the base type anyway.

For ItemDateTime, the formatted date ("EEEE d MMMM yyyy") goes into mTitle in the constructor. render calls super.render and then sets only tv_name. I'll drop the LayoutInflater, PGS and Item imports and remove getItemKind and onClick. I still need to confirm that ItemGeneric's onClick does nothing, so tapping the row stays inert, and that its render binds mTitle to tv_title. A test should check that the row still shows the date as the title and the time under it, that it keeps kind id 12 with item_detail, and that a recycled view is reused rather than re-inflated.